In the COBOL editor, Navigate > Go to Line only accepts a plain line number. COBOL sources carry sequence numbers in columns 1-6, and listings, compiler messages and colleagues usually refer to those. Users should be able to pick, in the same Go to Line dialog and with the same key binding, whether to jump by line number or by sequence number. The sequence choice should be unavailable when the file has no sequence numbers. Separately, tagging a multi-line selection in the identification area (columns 73-80) does not reliably tag every selected line, and it should.

Today the COBOL editor inherits the standard Go to Line action from TextEditor, so the dialog only knows document lines. The editor already keeps a SequenceNumberArea that knows the first and last sequence numbers and holds a buffer of them, and the project has a GotoLineDialog with a line/sequence radio choice. Nothing connects the two yet. I want to override createActions, call super, and then replace the action under ITextEditorActionConstants.GOTO_LINE with my own Action. It keeps the original label and action definition id, so the menu entry and the key binding stay as they are but open the COBOL dialog.

The new gotoLine builds GotoLineDialog with the shell, the label with its mnemonics removed, a message from Messages ("Editor.GotoLine.dialog.message2") filled with the first and last sequence numbers, the line count of the document, no validator, and the editor. I call create() before open() so that I can call disableSequenceRadio when the sequence number buffer is empty. That only works if the radio buttons exist by then, so the dialog's createDialogArea has to build them before the superclass's message and input field and then find the top message label again, because that area is now the second child.

I keep the lookup in a static lineOf(document, value, basedOnLine) so a plain Document can test it without a workbench. The input must be one to nine digits. That range always fits an int, so parseInt cannot overflow, and signs, spaces inside the input and empty input are rejected. Leading and trailing spaces are trimmed before the call. In line mode, a number from 1 to getNumberOfLines maps to number - 1. In sequence mode, I scan the lines in order, skip any line shorter than SequenceNumberArea.WIDTH, and accept a line only when its first WIDTH characters are all digits and their value equals the number. Comparing numerically means a typed 100 matches 000100. If the same sequence number appears more than once, the first line wins. Anything not found returns -1, and then the editor beeps instead of moving. Otherwise selectAndReveal puts the caret at the start of the line with an empty selection. A BadLocationException is only logged.

The tagging fix is separate but small. The loop re-evaluates selection.getEndLine() on every pass. A TextSelection probably works that line out from the document each time it is asked, and tagging lengthens each line out to column 80. After the first replace, the selection's fixed offset and length probably fall inside the now longer first line, so the loop stops early and misses the later lines. I read the end line once, before any change, and move the loop into a static tagLines so it can be tested. The compound change around it stays in the caller.

A more thorough option would be to listen to the document and adjust the selection as it changes. Freezing the start and end line numbers is enough, because tagging never adds or removes lines.

Tests should cover both parts. For tagging, a four-line document with sequence numbers and a selection reaching into the third line: all three selected lines must carry the tag at column 73, and the fourth must keep its original length. For lineOf, I want line numbers at 1, at the last line, at 0 and just past the end; a sequence number given with and without leading zeros; a sequence number that does not exist; a short line; and non-numeric input.